The live-shutter screen's message handler decides what to do with each camera action event by comparing the message code against bare numbers such as 6, 23, 47 or 500. Nobody can tell which camera operation a branch belongs to without cross-referencing the device controller, and a renumbering there would silently route events to the wrong branch. The handler should read in terms of the device controller's named action statuses. Every branch must still react to exactly the same event, so the screen behaves as it does today.

The handler in LiveShutter switches on msg.what. Each camera operation has a pair of cases: an even START code that usually calls actionStart(), and an END code that casts msg.obj to Boolean, updates the UI on success and calls actionEnd(). There is also 500, which tears everything down when the network is unreachable mid-action. All of these labels are integer literals. That is the problem. Case 47 says nothing about starting a recording. Case 83 says nothing about interval shooting. The comments sprinkled in only partly help.

The device controller already publishes these codes as named constants under DeviceController.ActionStatus. That is probably where the sender takes them when it posts to this handler. So the fix is to switch each case label to the matching constant: SET_OPERATION_STATE_ACTION_START/END for 6 and 7, GET_INFORMATION_ACTION_START/END for 22 and 23, and so on up to X_TIMER_OPERATION_ACTION_END for 105 and DEVICE_CONTROL_NETWORK_POOR_OR_UNREACHABLE for 500. The bodies stay as they are. I also considered an enum, or a lookup table from code to handler. Message.what is an int, though, and either approach would mean touching the controller's posting side as well. Reusing the existing int constants keeps the change inside this file and keeps it purely a relabelling.

The main risk is a mismatched value. Java requires case labels to be compile-time constants, so the ActionStatus fields must be static final ints initialised with constant expressions. I need to confirm that. If any are computed at runtime, this won't compile. Duplicate values would also fail to compile, which is a useful guard. A constant that compiles but carries a different number than the literal it replaces would shift behaviour silently, and nothing would flag it. So I check each name against its old number one by one. I take particular care with the odd naming around interval shooting: X_INTERVAL_SHOT_ACTION_START_END for 83, then the STOP_START/STOP_END pair for 84 and 85. I also take care with the pairs whose START branch does something unusual. START_SHOT_ACTION_START (38) shows dialog 1010. STOP_SHOT_ACTION_START (40) only clears timer messages. START_RECORD_ACTION_START (46) sets the recording flags instead of calling actionStart().

Some numbers stay as they are because they are not action statuses. These are the doAction(11, GpsValue()) call, the dialog id 1010, the mHandleTimer message ids 2 and 4, and setTimer(4). They belong to other namespaces and are out of scope here. The comment above the START_SHOT_ACTION_END branch still talks about "Codes 39 and 40". After the relabel it reads oddly next to named cases, so it deserves a look, though leaving it does not change behaviour.

Nothing else should need to change if the constants already exist with the right values. Still, I should check that the file can reach DeviceController.ActionStatus, since it is already referenced through mDeviceController. I should also make sure no other switch in this file depends on the same literals in a way that now looks inconsistent.

For testing, the most valuable check pins each ActionStatus constant to its former literal. For example, SET_OPERATION_STATE_ACTION_START must equal 6, X_PAUSE_STREAMING_ACTION_END must equal 99, and DEVICE_CONTROL_NETWORK_POOR_OR_UNREACHABLE must equal 500. That way a later renumbering in the controller surfaces immediately. A handler-level test can then post messages built from those constants, with a Boolean obj where the branch expects one. It should confirm that the START codes trigger the progress state, that an END code with true runs the success path and clears the action state, and that the unreachable code triggers the network-error teardown.